The ViewWrapper helper names several of its fluent methods with a stray "2" suffix: setAdapter2, setText2, setTextColor2 and getText2. Nothing in the names explains the suffix. It makes readers wonder whether some other, unsuffixed variant exists with different behaviour, and it reads oddly next to the Android methods these helpers wrap. I'd like these methods to carry the plain names setAdapter, setText, setTextColor and getText. Every screen that uses them should keep working exactly as it does now. That covers the chat filters, order details, order confirmation and the group list.

ViewWrapper is a small fluent wrapper. Screens call selectView(id) on it and then chain a call. Today its adapter, text and text-colour helpers are named setAdapter2, setText2, setTextColor2 and getText2. Each one guards on the view's type before acting. setAdapter2 acts only when the view is an AdapterView. setText2 acts only for a TextView. getText2 returns null rather than an empty string for anything else, and getTrimmedText builds on it. These guards are the whole value of the methods, and they don't change. What is wrong is the names alone. The "2" suffix is unclear and suggests a second variant that probably doesn't exist, which adds friction every time someone reads a call site.

I'm choosing a straight rename over adding plain-named aliases that forward to the old methods. Aliases would leave two names for one behaviour, and that is exactly the confusion I want gone. Because ViewWrapper returns itself from the setters, the chained style at call sites stays the same under new names. One thing I have to confirm is that none of the new names collides with an existing method on ViewWrapper that has the same parameter types. For example, setTextColor with an int must not already be declared. If one exists, the compiler will report a duplicate method, and I would need to compare behaviours before merging them. An overload that takes a CharSequence would not change how the String calls resolve, because Java picks the more specific String version.

Inside getTrimmedText, the internal call to getText2 becomes getText. Since this is a call on the wrapper itself, it means the wrapper's own method and not TextView's. Inside setAdapter and setText the cast calls, ((AdapterView) view).setAdapter and ((TextView) view).setText, still go to the Android views. They work on the cast expressions, not on this, so the rename doesn't make them recursive.

The call sites I know about are these. In ChatPage, the sex filter buttons (chatAllButton, chatGirlsButton, chatBoysButton) each restyle all three so exactly one looks chosen. The distance buttons oneKm, fiveKm and thirtyKm recolour in the same way, and the list adapter is set in initList. VOrderDetailsActivity uses the helpers for the goods list, the order number and the status labels. VConfirmOrderActivity uses them for the coupon summary colour and text, the single-item price fields and the cart list. GroupsPage uses them to attach its group list adapter. Other files very likely use these methods too, so I'll do a project-wide search for every suffixed name, including getText2, whose callers may be outside these screens. Only then will I consider the work done. Any leftover use shows up as a compile error, which makes the search verifiable.

There are edge cases to watch. The colour literals and the filter values must stay exactly as they are: sexFilter "2", "0" and "1", and distanceFilter "5", "10" and "30". Only the method names change. getText must keep returning null for non-TextView views, because getTrimmedText's documentation says callers still have to check for null.

For tests, a clean compile is the main guarantee. On top of that, a unit test on ViewWrapper should check several things. setText on a TextView updates its text. setText on a non-TextView has no effect. getText returns null for a non-TextView. setAdapter attaches the adapter to a ListView and is ignored by a plain View. A quick manual pass over the chat filter buttons would confirm that the colours still toggle so only one option looks selected at a time.